The voice-clip rows in the home child list misbehave in three ways. Tapping a clip after a previous one has finished starts a new player without cleaning up the old one and its countdown. If the tapped row scrolls off screen before the clip is ready, the app crashes. When the feed mixes the two item sources at random, leftover items from the second source can be silently dropped once the first runs out. Playback should be stable and the merged feed should contain every item.

In the tap handler, when `mediaPlayer` exists but is not playing, the code goes straight to `voiceStart()`. That creates a fresh player in a new thread while the old instance is still held and the `runnable` posted on `mHander` may still tick against the old label. I clear that state first: remove the callbacks, release the player and null it, then start. An idle player that is still referenced is exactly the case after a clip ends, so that is where the cleanup belongs.

In the `setOnPreparedListener` callback, `findViewByPosition(position)` is dereferenced directly. Preparation is asynchronous, so by the time it completes the row can be recycled and the call returns null, giving an NPE. I keep the row in a local and return early when it is null, so the clip is not started. I considered scrolling back to the row or starting playback without a label. But the countdown binds `yuyin_tv` to that row, and later ticks would have nothing to update. The doc comment should state this contract.

In the merge loop, the branch for the main data source is entered whenever `bean.getData().getData().size() != 0`. Once `p` reaches the size, the inner check adds nothing, yet the branch still hits `continue`. Every step that picks it afterwards is wasted, and remaining `bean1` items may never be added. Guarding the branch with `p < size` lets exhausted steps fall to the else branch, which probably takes the list items. A test should cover one source being empty or shorter than the other and assert that every item from both sources appears exactly once.